The click handlers on the Wi-Fi store init screen have numbered names, onBind1Click through onBind10Click, with gaps in the numbering. From a handler's name you can't tell which control it belongs to, and stack traces or binding errors that mention these names don't point at a button. Each handler should be named for what it handles: the back icon, the save action, the country text and its arrow, the standard-code text and its arrow, the auto-time button and the complete button. Behaviour must not change. Every control should still trigger exactly what it triggers today.

In the fragment, each handler is tied to one view through @OnClick. R.id.iv_back goes to onBind1Click, which finishes the activity when isInitParam is set and otherwise takes another branch. R.id.tv_end goes to onBind2Click and R.id.bnt_complete to onBind7Click, and both call saveData(). R.id.bnt_auto_time goes to onBind8Click, which sets tvTime to Utils.getCurrentTimeNoMin(). The four picker triggers, tv_country, iv_down_icon, tv_standard_code and iv_down_icon2, go to onBind4, 3, 9 and 10, and all four call showPicker(). The numbers carry no meaning and skip 5 and 6, so readers have to look up the annotation every time.

The fix is to rename by role: onBackClick, onSaveClick, onCountryClick, onCountryIconClick, onStandardCodeClick, onStandardCodeIconClick, onAutoTimeClick and onCompleteClick. I'm keeping the four picker handlers separate even though they share a body. One handler with a multi-id @OnClick would be tidier, but it would change the binding layout and the field descriptions. Separate methods keep each view's wiring one-to-one, which is all this rename is meant to touch. The same reasoning keeps onSaveClick and onCompleteClick as two methods that both call saveData().

The binding class calls these methods by name inside each DebouncingOnClickListener.doClick. It also puts the method name in the description string passed to Utils.findRequiredView, for example "field 'ivAction1' and method 'onBind1Click'". I have to update both places in that class for every view. If a doClick call is missed, the build breaks. If a description string is missed, the code still compiles, but any missing-view error would name a method that no longer exists. The field names ivAction1, tvAction2 and the rest, their castView descriptions, and the stored view references such as ivBackView, tvEndView and downIcon2View all stay as they are. The existing comments about debouncing and about the text and arrow pairs sharing a picker stay accurate.

One edge case is any other code that calls the old names directly, such as another fragment, a test, or a reflective lookup. Those still need a search across the project before I'm sure the rename is complete. The Utils used in the fragment for getCurrentTimeNoMin is probably a project helper, not the binding Utils, and neither one is affected by this.

I also need to keep every id paired with the same target. It's easy to cross them while renaming, for example giving iv_down_icon the standard-code name. The mapping is fixed by the @OnClick annotation on each renamed method in the fragment, and the binding class has to match it exactly.

A test should show that each view still triggers its original action. Clicking iv_back with isInitParam true finishes the activity. Clicking tv_end or bnt_complete reaches saveData. Clicking bnt_auto_time fills tvTime. Clicking any of the four picker views opens the picker. Because the listener is a DebouncingOnClickListener, the test has to let the debounce window pass between clicks, or a second tap can be dropped and look like a broken binding.